Network images shown through the shared image value object always appear exactly as downloaded. Some screens need an image from a URL drawn with a bitmap transformation, such as rounded or cropped corners. The URL image type should be able to carry an optional transformation, and existing callers should keep working unchanged.

Right now `IImageVO.Url` holds only a `url`. `ImageManager.into` passes that URL straight to Glide and into the view, so there is nowhere to ask for a transformation per image. I'll add an optional `bitmapTransforms: BitmapTransformation?` to `Url` with a default of null. That way current constructions like `Url(url)` compile as before. In `ImageManager.into`, the request gets `transform(it)` only when a transformation is present, and otherwise stays as it is.

`IImageVO` is `Serializable`, and a Glide `BitmapTransformation` generally is not. So the field is marked `@Transient`, which means it is lost after serialization, and the KDoc should say so. Because `Url` is a data class, equality now also depends on the transformation instance, so that is worth checking where these objects are diffed. A test should confirm that a null transformation loads as before, and that a given transformation is applied to the request.